The test helper that starts the app on the judging screen always saves the same fixed judge settings, with no room for anything else. Tests need to point the judging screen at a server, over a byte stream or Socket.IO, so they need to save extra settings lines first.

Right now `startJudging` resets state and writes a fixed settings.properties with `user_email`, `user_name` and `user_initials`. It then builds `main_2`, follows through to the judging screen, and returns `solviria_classic._pdset`. The judging screen is about to read a judging-server setting in `_activity_resume` when it first sets up `_pdset`. That means the setting has to be in the file before the activity is built. Writing it afterwards, or adding a second helper that copies this one, would be too late or would duplicate the setup.

So I'll give `startJudging` a varargs `String... settings` and append those lines, joined with "\n", after the fixed three. Existing callers pass nothing, and an empty join adds nothing, so their file stays exactly as it is today. The new link tests will pass `judgingserver=tcp://…` or `judgingserver=http://…` and check that both kinds of message arrive. One thing still needs a look: the screen asks for "JudgingServer" while the tests write it in lower case. The settings lookup probably ignores case, but I should confirm that.